When a caller passes a non-square size to the image loader, images come back scaled to the wrong dimensions: a 200×100 request behaves like 100×200. This affects the async loads, the sync file, drawable and bitmap loads, and the "other image" load, so thumbnails get decoded at the wrong aspect and memory use is off. Separately, whenever a placeholder is set, the cross-fade into the loaded image runs for an unreasonable length of time. I want the requested width and height honoured as given, and a normal-length cross-fade when a placeholder is present.

Every entry point in GlideImageLoaderStrategy that takes an ImageLoaderOptions.ImageSize turns it into two ints, imgW and imgH, defaulting both to Integer.MIN_VALUE when the size is null. In each of them the assignment is crossed: imgW reads imageSize.getHeight() and imgH reads imageSize.getWidth(). The pattern repeats in loadImage, in the second async load that builds its own transaction id right after an early return, in the sync file loader that calls asFile().submit(imgW, imgH), in syncLoadDrawable, in syncLoadBitmap, and in loadOtherImage. Because submit and the other consumers take width first, every non-square request is transposed before it reaches Glide.

The fix is simply to read getWidth() into imgW and getHeight() into imgH everywhere. I could instead keep the variables and swap the arguments at each call site, but the names say width and height, and any later use of imgW or imgH, such as an override or a log line, would stay wrong unless I found every one. Correcting the source of the values keeps the names truthful. I'll still check each method's later uses of imgW and imgH to confirm none of them was written to compensate for the swap. If one was, fixing the assignment would transpose the size again there.

On edge cases: a null imageSize gives Integer.MIN_VALUE for both, which is symmetric, so that path behaves the same. Square sizes are also unaffected, which is probably why this went unnoticed. Only callers passing width different from height will see a change. Any caller that learned to pass swapped values to get the right result will now get a transposed image. That is worth a quick search through callers, though I'm not changing them here.

The second issue is in the transition setup for both the bitmap and drawable request builders. When the load isn't a preload and getPlaceholderRes() is not -1, the code calls withCrossFade().crossFade(options.getPlaceholderRes()). Glide's crossFade(int) takes a duration, not a resource, so a resource id, usually a large integer, becomes the fade length. The obvious alternative is to pass the placeholder through some other API, but the placeholder is probably already applied through the request options. The transition only needs to fade, so plain withCrossFade() with its default duration is correct. That also makes the placeholder branch identical to the isCircle branch. I'll leave both branches in place rather than merge them, to keep the condition order and the preload dontAnimate path exactly as they are.

Nothing else in the file needs to change for these two fixes. The transaction id creation, the createPipeline calls, and the MethodTracer bookkeeping are untouched. The debug log in loadImage already prints imageSize directly, so it was never affected.

For tests, I want a case that passes a non-square ImageSize, for example width 200 and height 100, to the sync bitmap and drawable loaders and to the async load. The test should assert that the target or submit receives width 200 and height 100 in that order. A null size should still produce Integer.MIN_VALUE for both. For the transition, a test should confirm that a request with a placeholder gets a cross-fade transition whose duration does not depend on the placeholder id, and that preload still disables animation.